When Discord sign-in finishes, fails or is cancelled during onboarding, the cleanup that resets the sign-in pending state runs on the background I/O dispatcher. State updates should happen on the view model's normal dispatcher, with only the network work in the background, so the UI state stays consistent.

Right now the Discord sign-in handler launches `discordJob` directly on `ioDispatcher`. That moves the whole coroutine to the I/O dispatcher: the `gateway.connectDiscord` call, and also the `finally` block that calls `clearDiscordSignInPending()`. That cleanup probably touches view model state, likely resetting `isDiscordSigningIn` through `setState`, which I still need to check. If so, state is written from a background thread while `setState` runs on the main path just before the launch. I want only the gateway call on I/O. So I'll launch in `viewModelScope`'s default context and wrap just `connectDiscord` in `withContext(ioDispatcher)`. The `try`/`finally`, and so the cleanup, then runs back on the scope's dispatcher.

Switching the dispatcher inside `clearDiscordSignInPending` would also work, but it would spread threading choices around the file. Cancellation still reaches the `finally`, because `withContext` rethrows and control comes back to the outer context. A test with a test dispatcher should check that the pending flag clears on the view model's dispatcher after success, after an exception, and after `discordJob` is cancelled.